When a user cancels the warning-date picker in the multi-tyre screen and no warning date is stored, the screen's unsaved-changes flag is silently reset to false. Any other edits made on the screen can then be lost without a prompt. A cancelled date dialog should leave the changed state untouched.

In the RESULT_CANCELED branch of onActivityResult, a returned bundle whose "VACIO" is false and that carries no "fecha" key makes the code check sFechaAviso. When it is empty, the code calls Utils.getExActivity(frg).setDataHasChanged(false) before setWarningDateState(false). A cancel changes nothing, so clearing the flag at that point is wrong. It wipes out the dirty state from depth entries or other fields edited earlier, and the activity would then probably not warn before leaving. The fix is to drop that call and keep only the button-state update. I also update the comment so it no longer claims the flag is cleared.

The same pattern exists in the other tyre fragments (moto, single, bus, non-Ex variants), so the same removal goes into each for consistency. A test should edit a depth, open the date picker with no stored date, cancel, and assert that the activity still reports the data as changed and the button is shown without highlight.